The helper that drops an icon marker on the AMap in the patrol event detail screen is named latMeasurStart, which says nothing about what it does. The same misleading name is copied across several other map activities, some taking a drawable and some not. Give it a name that says it adds an icon marker, consistently everywhere, so readers stop guessing and the behaviour stays exactly as it is.

In this activity latMeasurStart(LatLng, int) builds MarkerOptions at the given position with the given drawable and adds it to the map. It is called three times. The event location gets ic_point_red, and then the camera moves to zoom 16. The patrol start gets track_start. The end gets track_end, but only when both endLat and endlng are greater than zero. The name suggests "measure start" while the doc comment says it adds a marker with the given icon. I am renaming it to addIconMarker. That name matches what the method does, and because it is general it also suits the callers that pass no drawable. I could extract a shared helper into BaseHttpActivity, but the copies differ: some take only a LatLng, and TrackTaskRecordActivity has a name, index and inspected-state overload. So I am keeping this a pure rename with no behaviour change.

The same rename has to be made in PatrolRecordDetailActivity, TrackTaskRecordActivity (both overloads and every call site), TasklRecordDetailActivity, ResSqSatationDetailActivity, WeirGateMessageDetailActivity and ReservoirStationMessageActivity. Any other file still calling latMeasurStart probably needs a search. Since nothing functional changes, a test only needs to confirm that compiling succeeds and that the start, end and event markers still appear under the same conditions, including no end marker when an end coordinate is zero.